Every Robolectric activity test in the app begins with the same block of reflection that wipes process-wide state. It nulls the PreferenceManager singleton, clears BaseActivity's static componentsArray, and re-enables ButterKnife's shared click debouncer. The copies have already drifted apart in wording and in set versus setBoolean. I want one shared reset that every test's setup calls, so a new static can be reset in one place instead of in each test.

Right now each test's @Before method does the same three things through reflection. It sets PreferenceManager.sInstance to null, casts BaseActivity.componentsArray to a LongSparseArray and clears it, and forces DebouncingOnClickListener.enabled back to true. The debouncer gets reset because a test that clicks and ends before a later main-thread task runs leaves that JVM-wide flag shut, and the next test's first click is then swallowed. The copies are near-identical but not the same: some call set(null, true), others setBoolean, and the comments differ. That drift shows that keeping them in step by hand already fails.

I'm moving the whole reset into a static TestSupport.newInstall() in com.midafen.cme and having each setup call it. A JUnit rule or a base test class would also work, but a plain static call changes the least. TakeImageActivityTest can keep its own ShadowPausedAsyncTask.overrideExecutor call right after it. Each test then drops the imports and the Field import it no longer needs. ChapterActivityTest still uses PreferenceManager elsewhere, so it keeps that import. Other test files probably carry the same block and need the same edit. Existing tests running in any order is the check.